The code spinner can only fill its choices by running an SQL query against the app database. Some fields need a short fixed list of codes and names that is not stored in any table. Today that means creating a table or writing a query just to get a few options. The spinner should accept such a list given inline as "TEXTLIST:code|name|code|name|..." in the place where the SQL now goes.

Right now setListSQL clears codes and names, runs the string through the db adapter's rawQuery, and reads code and name from each row. After that it builds an ArrayAdapter over names with the simple spinner layouts and sets it on the spinner. A string that is not SQL would just fail in the query. I check for a "TEXTLIST:" prefix first. If it is there, I split the rest on a literal pipe, escaped because split takes a regex, and take the parts two at a time as code then name. The loop condition i + 1 < parts.length drops a trailing code that has no name instead of throwing.

Both paths have to end with the same adapter setup, so I move that into a private showNames method. The text-list branch calls it and returns early, and the SQL path calls it after the cursor is closed. The SQL behaviour itself does not change.

A test should cover several things. A TEXTLIST string yields the codes and names in order. An odd trailing element is ignored. A plain SQL string still goes through the database.